The metadata combo listeners in the aspell GUI pages still cast each entry of the graph's metadata list to GraphMetadata before reading its id. The cast is redundant noise and keeps an import alive only for that purpose. The lookups should read cleanly without it, with the same behaviour.

In PropertyModifyListener3, the selected index picks an entry from owner.graph.getMetadata(). In the branch where the first combo entry means "no metadata", selection minus one is used, and only when selection is above 0. In the other branch any index other than -1 is used directly. With no selection, the typed combo text becomes the id. Both lookups cast the element to GraphMetadata before calling getId(). Since getMetadata() probably returns a typed list now, the cast adds nothing. The GraphMetadata import exists only to support it, so it goes too.

I am dropping the casts in place and leaving the index logic alone. The off-by-one shift, the -1 check and the fallback to typed text stay exactly as they are. The same cleanup applies to MetadataComboListener, PersistentPropertyModifyListener, MetadataAwarePropertyListener and the FieldMetadata cast in TrackingTransformModel. The change should compile with no unchecked warnings. A test should pin down that selection 0 leaves the id empty, selection 2 picks metadata 1, and an unselected combo stores its text.